Activity and connection states are compared and set as bare integers (-1, 1, 2, 3) across views and activities. This makes the code hard to read and easy to get wrong. Each state should be referred to by its meaning, so that it is clear what mode the screen is in. Behaviour must not change.

In PhoneEditorView, touching the destination field logs "Destination touched." and calls activity.setActivityState(3), where 3 means keypad mode. A reader only knows that from comments elsewhere, such as the "3: Keypad showing" case in WaitingActivity. KeypadView, WaitingActivity and WeQ4UActivity repeat the same pattern with -1, 1, 2 and 3, and with connection states 1 and 2. ActivityState already provides getCodeName, so I am using its named constants: KEYPAD here, and INIT, WAITING and ACTIVE elsewhere. ConnectionState gets the same treatment with SERVER_INIT, SERVER_CONNECTED and SERVER_RECENT. I am not switching to a Java enum, because the states are stored and compared as ints and used in switch statements.

In this file the only other change is importing com.evdelix.activity.ActivityState. The listener must keep returning false so the touch still reaches the field. The risk is a constant whose value differs from the literal it replaces, so I need to check that KEYPAD really is 3. Any test should confirm that touching the destination field still puts the activity into the same keypad state that KeypadView.isVisible checks.